The signature screen builds its upload URL through an opaque string helper, c.m_2.n. It also takes its send-button label from JsonUtils, which is a JSON utility class and the wrong home for UI content. Shared UI constants now belong in one hotel UI component holder. This screen should follow that, with the URL built in plain, readable form and the same behaviour.

Right now ChecklistSignatureLambda clears the state, then builds the signature endpoint with c.m_2.n. That helper takes a StringBuilder seeded with "/api/v1/staff-portal/checklists/", the checklist id and "/signature". It is unclear what that helper does beyond concatenation, so I'll spell it out as explicit appends plus toString, which gives the same path. The checklistId cast to String stays as it is. The send button passes JsonUtils.sendButtonLabel into u0.q4_2.i.

The label now comes from HotelComponents.sendButtonLabel. Related screens are being moved the same way: RoomDetailLambda, TemplateScreenContent and ActionBarContent all read their colors, styles and button content from HotelComponents. The move only works if HotelComponents actually defines sendButtonLabel, and I still need to check any other callers of the JsonUtils field. A test should pin down that the URL for a known checklist id is exactly the prefix, the id, then "/signature". It should also check that the button still renders with that label and that enabled still follows the state.